Several small dispatcher classes still carry placeholder parameter names such as o2, object, n and l. In AdapterLoadMapper the single argument to apply is called o2, so a reader has to infer from the casts what it is. That makes the per-kind dispatch harder to follow and harder to review. The parameter should have a name that says it is the incoming value, and the naming should match the sibling step and runnable classes that are being cleaned up the same way. Behaviour must stay exactly the same: same casts, same argument order, same result.

AdapterLoadMapper.apply takes one Object and switches on this.kind. Kinds 0 to 4 call a static a method on P0, Q0_2, R0_2, S0_2 or T0_2, passing the adapter, context, size cast to JSONObject, timeout, the callback cast to the kind's own type, and the argument cast to com.adivery.sdk.d_2. Every other kind goes to AdiveryAdapter$b.a, which takes the context first, then the adapter, a BannerSize, the callback, the timeout, and the argument cast to com.adivery.sdk.networks.adivery.a_2. The comment above the switch already explains that contract. The only problem is the name o2, which says nothing about what the value is.

I will rename the parameter to input and update the six uses. That matches the same rename in AdPipelineMapper.apply. There, the local copies of fields are also being dropped in favour of direct field reads. This method has no locals to drop, so a rename is all it needs. I am not merging the five near-identical branches or turning the int kind into an enum. The static targets have different owner classes and different callback types, so any shared helper would still need per-kind casts, and that change would be far riskier than the readability gain is worth.

Nothing about evaluation changes. Each cast is still applied inside its own case, so a wrong input type still throws ClassCastException on the branch that is taken. The default branch still catches any kind above 4, and also any negative value. Argument order in the AdiveryAdapter$b.a call stays as it is, and it differs from the other five branches, so I need to retype it carefully. The comment says "input", which now lines up with the parameter name. Other constructors and CAS helpers in the same group get the same treatment: n becomes kind, l becomes offset, and object becomes a name for its role. Call sites are positional, so they need no edits. Any reflective or name-based lookup would still need a look, but it is probably absent.

A test would build an AdapterLoadMapper for each kind, feed apply a stub input of the right type, and check that the matching static method is reached with the same arguments. It should also check that a mismatched input still raises ClassCastException.